When downloading an accident's photos and videos from the server fails partway, for example because the connection drops, is refused, times out or the server sends a bad file name, the app quietly closes the loading dialog. The user gets no sign that anything went wrong. A half-written file can also stay in the accident folder and look like a real attachment. The user should be told the download failed, and no truncated file should be left behind.

Right now launchCO connects a Socket and streams each named file into the accident directory. It rejects any name that resolves outside that directory. Any IOException is caught and only logged under TAG_SOCKET. After that the Main-context block dismisses LoadingDialog.changeAlertDialog and sets the saved-state entry as if everything had worked. The user sees the dialog close with no feedback. If the exception comes while target.outputStream() is still being written, the file stays on disk, possibly truncated, next to files that finished properly.

I'll track the file currently being written in a nullable local. I set it just before opening the output stream and clear it once the use block closes normally. In the catch block I delete whatever is still set and raise a failed flag. Back on Main, after the dismiss, I show a long Toast through fragment.context?.let. That way a fragment that has already been detached doesn't crash. I deliberately don't wipe the whole directory on failure. Files that completed before the error are still valid and the user may want them. If the path check throws, partial is still null from the previous file, so nothing valid gets deleted. Navigation bookkeeping still runs either way. A test should drop the connection mid-file and check that only that file is gone, earlier ones remain, and the message appears. A clean run should show no Toast.